Three things are wrong in how the Spotify connection behaves. On reaching a connected state, the media player stays active until a background settings write finishes, so callers briefly see stale state. Waiting for a disconnect can crash if the listener gets more than one event, because it resumes the same continuation twice. And canSkipNext reports the shuffle flag for every backend, not just the SDK player, so skip buttons show wrongly on other connections.

In setState, the CONNECTED_SDK and CONNECTED_ALL branch launches a coroutine on Dispatchers.IO. That coroutine first calls setAutoConnectEnabled, a suspend call, and only afterwards calls spotifyPlayerBackend.setMediaPlayerActive(false). So setState returns while the media player is still flagged active, and it stays that way until the settings write completes. Nothing about deactivating the player depends on that write. I'll make the deactivation synchronous, before the launch, and leave only the settings write in the coroutine. The existing comment about auto-connect being enabled late still holds.

In createDisconnectListener, both callbacks remove the listener and then resume the continuation. The comment assumes that removing the listener first is enough. But if the listener set is being iterated while events are dispatched, a second onStateChanged or onError can probably still reach this listener. The continuation can also be cancelled. Calling resume on a continuation that was already resumed throws, while resuming a cancelled one is ignored. Guarding each resume with cont.isActive is the smallest fix. I prefer it to tryResume, which is internal API. I'll reword the comment to match.

canSkipNext currently returns isShuffling for any communication with CHECK_CAN_SKIP_NEXT. That is only meaningful for SpotifyPlayer, where the SDK reports skip-next through that field. Other communications should use their own canSkipNext(). I still need to confirm that SpotifyCommunication declares canSkipNext, so the call inside run resolves to the receiver rather than recursing. Tests should pin down four things: the player is inactive as soon as setState returns for both connected states; two successive state events on the disconnect listener don't throw; a cancelled continuation isn't resumed; and canSkipNext dispatches correctly for both kinds of communication.